The page-instantiation code in the playback view pager is cluttered with an unneeded cast of the Ion builder to IonImageViewRequestBuilder and a second variable that just aliases the first. Image loading should keep working exactly as now, with the same placeholder, error image, smartSize(false) setting and cancellable load job, but the code should read simply.

Right now, when the pager builds a page it calls Ion.with(imageView) and explicitly casts the result to IonImageViewRequestBuilder. It then assigns that builder to a second variable, requestCreator, and uses that copy for placeholder, error and load. The cast is probably redundant because Ion.with on an ImageView likely already returns a builder with these methods, and the alias adds nothing. I'll use one requestBuilder for smartSize, placeholder, error and load, and drop the now-unused IonImageViewRequestBuilder import. This fits the wider cleanup of needless casts, such as the observers now taking MainActivity directly.

Behaviour must not change. The same drawable goes in as placeholder and as error, the load still gets song.artist?.pictureUrl, which may be null, and the page is still picked with i % songs.size for looping adapters. The returned future still goes into view.tag so the destroy path can cancel it. I still need to check that the builder's return type compiles without the cast. A test, or a manual check on looping and non-looping adapters, should confirm that images and fallbacks look as they do now and that paging away cancels pending loads.